In the area list, only the first entry is supposed to show the accent colour with its check box hidden. When the list scrolls and rows are reused, other entries sometimes show up in the accent colour with no check box. Every row except the first should always keep its normal text colour and check box.

Today `convert` in `AreaAdapter4` sets the item text. Only when `helper.getPosition() == 0` does it change anything else: it paints `tv_area` with `R.color.ecbd6c` and sets the check box `ck` to `GONE`. Nothing resets these in the other branch. The recycled view holder used for position 0 keeps the accent colour and the hidden check box when it is later bound to another item. That is the classic missing-else bug in recycled adapters.

I could hardcode a "normal" colour and `VISIBLE` in an else branch. But the layout's default text colour might be a selector or a theme attribute, and the check box's default visibility is defined in XML. I would rather not duplicate either here. So on the first bind of each view, before any change, I capture the original `ColorStateList` and visibility in view tags keyed by the view ids. In the else branch I restore from those tags. A test should scroll so a holder first bound at position 0 is reused further down. It should check that row shows the default colour and its check box, and that position 0 still shows the accent colour with the check box hidden.